Rotating the screen or restoring the app while the delivery info dialog (DeliveryInfoDialog) is open crashes the app. The system cannot rebuild the dialog, and it would be missing the order data its caller passed in. Instead the dialog should close quietly so the user can reopen it from the screen.

Today DeliveryInfoDialog has only a constructor that takes a Context, with the ValidFragment lint warning suppressed. When the framework re-creates the fragment after a configuration change or process restore, it looks for a public no-argument constructor and fails. Even with one, the args the caller set would be null, and onCreate deliberately fails fast in that case. So I add an empty public constructor for the framework. At the top of onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss and return before the args check.

Rebuilding args from a Bundle would mean making the order and Context survive saving, which is probably not practical. The sibling dialogs get the same close-on-recreate treatment, so this keeps them consistent. dismissAllowingStateLoss avoids problems if state has already been saved. I still need to check that onCreateView and later callbacks don't read args before the dismiss takes effect. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone, and that a normal open still shows the order.